The screens that show a prayer or surah in Indonesian or English keep track of which language is on screen in a public int field called just `x`. The name says nothing about its purpose, so anyone reading the language-toggle handler or the Indonesia()/English() methods has to work out what 0 and 1 mean. The field should have a name that says it holds the current display language, across every such screen, with no change in behaviour.

In this surah screen, `x` is set to 0 by Indonesia() and to 1 by English(). onCreate calls Indonesia() after the view lookups, so the screen opens in Indonesian. The btn_bahasa branch of onClick tests `x != 0` to decide whether to switch back to Indonesian, and updates the flag icon to the language the next tap would select. The field carries the display language, but its one-letter name hides that. The comments have to explain it again in onCreate and in the toggle branch.

I'm renaming the field to `language` and keeping it an int with the same 0/1 meaning and the same `!= 0` test. An enum or boolean would read better, but it would change the field's type and how it is assigned across many activities. It is public, so something outside these classes may read it; that still needs a look before touching anything beyond the name. A plain rename keeps the behaviour identical and the change mechanical. I'm also updating the comments that mention `x`, in onCreate and in the toggle branch, so they name `language` instead.

The same field and pattern appear in the other surah and prayer activities (Alquraisy, Almaun, Alashr, Ruku, Itidal and others), so each needs the same rename to stay consistent. A project-wide search for other references to `.x` on these activities should confirm nothing else breaks. The build compiling is the main check. A test could still pin down that the screen starts with language 0 and that each tap on btn_bahasa alternates it between 1 and 0.